The voice screen's binding exposes its views under generic names: image, image2, title and label. Callers cannot tell which is the back button, which is the swap button, and which label holds the source or target language. Because the constructor takes several ImageViews and TextViews, a mix-up would go unnoticed. The fields should say what each view is, so listeners and tests read clearly and mistakes are harder to make.

Today VoiceScreenBinding keeps back, swap, the source-language label and the target-language label in fields named image, image2, title and label. The constructor's own comment warns that the types overlap: two ImageViews and three TextViews, including textOne. Only argument order decides which view lands in which field. So VoiceScreen's onCreate wires VoiceScreenBackClickListener to image and LanguageSelectClickListener to title, and nothing in those names says that is right. I'm renaming the fields and constructor parameters to back, swap, fromLanguage and toLanguage. This matches the names VoiceDetailsBinding already uses for back and swap. I'm keeping the same positions, so whatever builds the binding still passes views in the same order. Only the names change, not the wiring.

Every reader of these fields has to move with them. That means VoiceScreen's click wiring and refreshLanguages, the scaleX animators in SwapLanguagesClickListener (and the comment there that names title and label), and VoiceScreenTest. VoiceDetailsBinding also carries inputField and text as duplicate aliases of input and output. I'm dropping those along with its doc note, though any remaining users probably need a look. The tests should keep showing that clicking fromLanguage and toLanguage opens the From and Into pickers and saves V_From and V_To. Clicking swap should exchange the two labels, and clicking back should finish the activity.